The technologies button's one-time first showing, where it appears framed, is never remembered as seen, so a player gets the framed version again each time. Once it has been shown, it should be recorded and stay dismissed, like the other one-time hints.

This offerwall test seeds a level-45 play with the one-time hint flags, including PrimeraMuestraTecnologias. Its comment explains that this flag has to be seeded by hand because nothing saves it before the technologies button first shows, and it calls that issue 9's job. The cause is on the game side: the first framed showing of the button apparently does not persist PrimeraMuestraTecnologias. So the fix belongs where the button is first displayed, which should set and commit that flag at that moment. Waiting for a tap would be wrong, because a player who ignores the button would see the frame again.

Once that fix is in, this comment is stale. I still keep the seed here. A long play at level 45 has genuinely seen that framed showing, so the flag is now an honest part of the state and not a workaround. Dropping it would make the test depend on the button-showing path, which has nothing to do with the offerwall. I only reword the comment to say it is one of the hints already seen.

A separate test should pin down two things. After the first display, PrimeraMuestraTecnologias is stored as true. A later display does not show the frame again.